When a search track is saved, the callback reports an outcome for every operation the async session finishes, not just the insert of the track. Callers can get extra or misleading success or failure reports. Only the insert's result should be reported, exactly once.

Right now the method lazily calls initGreenDAO if needed and starts an AsyncSession. It registers one main-thread listener that calls onIllnessSearchTrackSaved on success, or the failure path with code -1 and a fixed message. That listener fires for every AsyncOperation completed on the session. If the method queues anything besides the insert, which probably happens and still needs a look, the callback fires once per operation. A non-insert failure would also be reported as a failed save.

I could give each operation its own session, but the lighter fix is to check getType() in the listener and return early unless it is OperationType.Insert. Success and failure reporting stays exactly as it is. One edge case: if no insert is ever queued, the callback never fires. A test should queue an insert plus another operation and assert the callback runs exactly once. It should also check that a failing non-insert operation does not trigger the -1 failure.